Two problems in the K-line view. The MACD value in the indicator header is drawn too far right, because its position depends on its own string length instead of following the DEA label. Key-up events are also passed to the parent's key-down handler, so unhandled key releases act as presses. Both need fixing.

In the MACD header, each label's x position is left plus charWidth times an offset. The MACD label currently uses deaPos plus macd.length(), which places it by the length of its own text. It should come right after the DEA text, so the offset should be deaPos plus dea.length(), following the same pattern as the earlier labels. As a result, the gap no longer changes with how many digits the MACD value has. After the fix, a long DEA value pushes MACD further right, which is what we want so they don't overlap.

In the key-up handler, the fallback branch calls super.onKeyDown(keyCode, event) for keys other than the DPAD ones it swallows. That sends a release to the wrong parent method. It should call super.onKeyUp. The early return for KEYCODE_DPAD_UP and the related keys stays the same. A test should check the MACD x coordinate for DEA strings of different lengths, and check that an unhandled key-up reaches View.onKeyUp.